The social group screen's presenter is wired to a contract from the top-level `socialcontract` package, with view and presenter types named SocialGroupView and SocialGroupPresenterContract and a `joinGroup` method. That contract should sit with the rest of the social screen's code, and its names should read consistently. The behaviour of joining a group must stay as it is.

Right now SocialGroupPresenter extends BaseVMPresenter, typed on SocialGroupContract.SocialGroupView. It implements SocialGroupContract.SocialGroupPresenterContract, imported from `socialcontract`. The activity calls `presenter.joinGroup` when the user comes back with a selected group whose isJoin() is false. That method calls NetWorkRequest.joinSocialGroup. I want the contract under com.galrotia.acube.ui.person.social.contract, next to the model and presenter packages, with the roles named IView and IPresenter. I also want the presenter method named joinSocialGroup so it matches the network call it wraps.

This is purely a rename and move, so the constructor signature, the generic parameters and the override have to change together. The body of the join request stays untouched. Nothing else may change: the network call, its subscriber, and the isJoin() skip in the activity keep their current logic. SocialGroupActivity has to implement the new IView and call joinSocialGroup. Any other users of the old `socialcontract` types still need a look. The main check is that the project compiles. A test should confirm that returning with an unjoined selected group still fires exactly one join request, and that an already-joined group fires none.